When a scheduled task throws while running, the daemon never finishes its post-run bookkeeping. A one-shot task that fails is never removed from the repository, and a task that repeats after a delay is never rescheduled. A failing task should be logged and otherwise handled exactly like one that succeeds.

Inside the scheduled lambda, `EvvorioDaemon` first reschedules fixed-rate tasks. It then runs the runnable, or calls the callable and wraps any checked exception in an `EvvorioException`. Only after that does it reschedule delayed repeats or call `repository.delete` for one-shot tasks. Nothing catches an exception coming out of the task body, so it escapes the lambda and the executor swallows it in the future. The delete or delay-reschedule that should follow never runs. Fixed-rate tasks get by only because they are rescheduled before the run. I'll put a try/catch around just the run section and log the error with the task id. That keeps the fixed-rate-first ordering and the cleanup afterwards as they are. Catching `Exception` covers both the `EvvorioException` wrapper and runtime exceptions thrown by a runnable. `Error`s still propagate, and I think that's acceptable.

The test should save a one-shot runnable that throws and then wait until the repository folder is empty. That proves the task was deleted despite the failure.